When a live room is finished by an admin, the source that signals this emits true but never hands its observer a subscription handle and never completes. That breaks the RxJava observer contract and can leave downstream operators waiting. It should behave as a well-formed, completing one-shot stream.

FinishByAdminSource.subscribe currently logs and calls observer.onNext(true), and does nothing else. There is no onSubscribe before the emission and no terminal event after it. Operators such as onErrorResumeNext probably use this source as a fallback. They expect a Disposable through onSubscribe before any onNext, and they expect onComplete to release resources or trigger follow-up logic. Without those calls the chain can misbehave or hang, and the source cannot be disposed early.

I'll follow the usual pattern for a hand-written ObservableSource. I create a Disposables.empty() handle, pass it to onSubscribe, and return early if the subscriber has already disposed it. Otherwise I emit true, then call onComplete only if the handle is still not disposed. That covers disposal from inside onSubscribe as well as from inside onNext. I considered Observable.just(true) as a replacement, but that changes the class's type and shape. A test should check that the observer sees onSubscribe, then true, then completion, and that disposing inside onSubscribe suppresses both the value and completion.